When a file transfer during an update install fails, the install status only changes if at least one callback is registered. With no listeners attached, the status stays stale. Callers that poll the status need it to show the failure (zip error or Bluetooth disconnect) regardless of registered listeners.

Right now, after `updateFilesManager.transferFiles` returns a non-success result, the code loops over `callbacks` and, inside that loop, reports either `ERROR_ZIP_ERR` or a disconnect. The existing comment admits that `presentStatus` is set inside the loop, so with an empty callback list nothing records the failure. Anyone reading `presentStatus` afterwards sees whatever state came before the transfer.

I'll set `presentStatus` once, before the loop: `STATUS_FAILED` when the result is `TRANSFER_STATUS_ZIP_ERR`, otherwise `STATUS_BLUETOOTH_DISCONNECT`. That mirrors the branch the callbacks already take. Setting it once, outside the loop, also avoids rewriting it per callback. The assignments inside the loop probably need to go so there is a single source of truth, and I'll update the comment to match. A test should run a failed transfer with zero callbacks and check that `presentStatus` reflects each failure kind. It should also confirm that callbacks still receive the same errors as before.